When I add an address from the "Мои адреса" block in the profile, the houses form saves it, but the address list does not show the new apartment. The list only refreshes when I leave the screen and come back. Each saved house or apartment should appear in the list straight away, including when I add several in a row. Right now adding an address looks like it silently failed.

Today ObjectEditViewModel takes its apartment-changed publisher as an ErrorState, and FormFragment builds a fresh ErrorState() for every form. Its comment says the application component provides none of the three publishers. So anything the form emits on apartmentChangedPublisher goes to a private instance that the apartments list never subscribes to. On top of that, ActionLambda's saved() only calls publishDocumentChanged before closing. Nothing emits an apartment change when a house is saved. The list that reloads on the app's apartment-changed event never hears about the new address.

I will change the field and constructor parameter type to LoadingState. FormFragment will pass the app's shared publisher, component.eventsSource.get() cast to LoadingState, instead of a new ErrorState. TtsStopped and ObjectDataChangedPublisher stay local, and the comment drops to "two publishers". In saved(), when viewModel.isHouse is true, I emit Unit on apartmentChangedPublisher.flow after the document-changed publish and before CLOSE. That way only house saves reach the apartments list. Reusing the shared source is simpler than adding another reload path. The cast assumes eventsSource really holds a LoadingState, and that needs checking where the component is built. Other places that construct the view model probably need their argument types updated too. The UI test should add two flats, 30 and 31, one after another through "Добавить адрес" and check that both full addresses then appear in the list.